Each test area (userinfo, home, study, question bank) carries its own copy of the "run the main looper until a condition holds" helper. The copies differ in timeout and failure message. Waiting should behave the same everywhere, and a timeout should still report the last toast so failures stay diagnosable.

In UserinfoBase, waitFor idles the main looper, returns once the condition holds, and otherwise fails through assertTrue with "timed out; last toast: …" after ten seconds, sleeping 20 ms between rounds. The home and study helpers have near-identical loops with a different timeout or message. TestServer already has a waitFor of its own that idles, sleeps 20 ms and throws an AssertionError on timeout. So I make UserinfoBase.waitFor delegate to TestServer.waitFor and drop the assertTrue import. I keep shadowOf, because waitForToast and other helpers here probably still use it.

The catch is the failure text. The userinfo and home helpers include the latest toast, and that is often the only hint to why a request failed. So TestServer's timeout message has to gain the toast text too, otherwise this consolidation loses information. Its timeout value still needs a look against the ten seconds used here. Existing userinfo tests should pass unchanged, and a stuck condition should still fail with the toast shown.